PlayPauseIconListener still implements an unclear interface, e.a.e.b_2, through a method named a. The other listeners are moving to the standard RxJava and Realm library types. This one should do the same, so it builds against the real RxJava API and reads like normal subscriber code.

Today the listener implements e.a.e.b_2 and overrides a(Object). The body casts the value to Boolean to get isPlaying, and it reads the activity from its field. Nothing in that contract is readable. It also does not match the rest of the listener package, where MainActivityPlaybackListener is switching to io.reactivex.functions.Consumer<Object> with accept. I want the same shape here: import Consumer, implement Consumer<Object>, and rename the override to accept.

I am keeping the type parameter as Object and leaving the Boolean cast alone rather than tightening it to Consumer<Boolean>. Whatever subscribes this listener probably emits untyped values, as the playback listener's subscription does, and changing the generic could break that subscription. That still needs a look. The body stays as it is, including the existing behaviour where null or a non-Boolean value throws on the cast. A test should check that accept(true) and accept(false) set the expected play/pause drawable on the activity.